Unzipping is unreliable in several ways. Archives with files at the top level fail, because those entries are written to the target folder's path instead of to a file inside it. If the zip or temp folder is missing, or the final rename fails, the caller is told nothing or is told it succeeded. A failed extraction leaves its ".temp" folder behind. An exception mid-extraction leaks open streams and the zip handle. The singleton can be created twice under concurrent first use. Every extraction should end in exactly one success or failure callback, with no files or handles left over.

Several small defects share one path: `unzip` makes a random ".temp" directory next to `unZipPath`. `unzipAsync` checks inputs and runs the extraction on `AsyncTask.THREAD_POOL_EXECUTOR`, then renames the result into place. `upZipFile` walks the entries and writes each one through `createOutputFile`. I'm going through each step for places where the caller ends up with a wrong or missing answer.

The most visible bug is in `createOutputFile`. It splits the entry name on '/', builds the parent directories for every segment except the last, and appends the last segment as the file. That whole block only runs when `p.length > 1`. A plain name like "index.html" has one segment, so the method returns `rootPath` itself, and `upZipFile` then opens a `FileOutputStream` on a directory. Any archive with a top-level file fails. Relaxing the condition to `p.length > 0` lets single-segment names fall through the same code: the loop does nothing and the file lands directly under the root. I'll update the doc comment to match. `String.split` returns an empty array for a non-empty input only when it consists entirely of '/' characters, so the branch otherwise always runs. Directory entries are handled earlier in `upZipFile`, so trailing-slash names don't reach this method.

Next is callback completeness. When `file` or `tempfile` is missing, `unzipAsync` just returns, so whoever waits on `UnZipSuccess`/`UnZipFailure` never hears back. I'll post `onFailure` onto the same pool rather than calling it inline. The callback contract already says it runs on a pool thread, and a synchronous call from the caller's thread would break that. The `renameTo` result is also ignored today, so a rename that fails, for example because the target exists, is reported as success. I'll branch on the result and send `onFailure` when it is false. The success result still carries the temp `File`, as the existing comment notes; that stays as it is for now.

On failure, the ".temp" directory is left behind. The `onFailure` handler in `unzip` is the natural place to clean up, so I'll make `tempFile` final and call the class's recursive delete on it there. This covers all three failure paths: missing input, bad extraction, and failed rename. I should confirm the helper tolerates a directory that was never fully populated.

In `upZipFile`, any `IOException` from `read`, `write` or opening the output skips `is.close()`, `os.close()` and `zipFile.close()`. I'll wrap each entry's copy in try/finally with nested finallys, so a failure closing the input still closes the output. I'll also wrap the whole loop so the `ZipFile` is always closed. I'm not switching to try-with-resources because it depends on the project's language level and Android API floor, which I haven't checked. Explicit finallys work regardless.

Last, `getInstance` does a double null check with no lock, so two threads can each build an `UnZipManager`. I'll put the inner check inside `synchronized (lock)`, using the class's lock object. I need to check that it is static and initialised eagerly. Strictly, `instance` should also be volatile for safe publication; I'll check its declaration. For tests: a zip with a root-level file should extract to root/name. A missing input should produce exactly one `onFailure` off the calling thread. A pre-existing target should turn the rename into a failure and remove the temp directory. A truncated archive should fail without leaving the zip file locked.